Several adapters built on BaseQuickAdapter cast the result of holder.getView to the view type they already declare. These casts are redundant noise and draw IDE warnings. They should go so the bind code reads cleanly, with no change in behavior.

In VoiceAdapter, the CircleImageView for iv_image and the LottieAnimationView for lottie_playing are both fetched with an explicit cast around holder.getView. The view holder's getView is probably generic, so its return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in CaptionIdeaAdapter, in ExploreVideoAdapter's bindExploreVideo and bindSkeleton, and I am cleaning those up together so the adapters stay consistent. Before relying on inference, I still need to confirm the signature of the BaseViewHolder version in use.

Runtime behavior does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it did with the cast. I leave the binding logic alone: the selection background, the Glide load, and the branches that reset the Lottie view's visibility on recycled rows. No new test is needed. The existing adapter tests or a compile and smoke run of each list should be enough.